In the store trading data details screen, two spots parse a date string into a local variable that is used only once, on the next line, to set the calendar. The variable adds nothing to readability. Tidy these spots without changing what the calendar shows.

At start-up the activity parses "2015-01-01" into a local `date` and hands it to `calendar.setCalendarData`. This is the earliest month the calendar shows, and the comment there says the check in onClick and the picker's lower bound use the same start. Later it parses `calendar_date` into a local `dates` and passes it to `setCalendarData2`. Neither local is read again. The name `dates` also sits right next to the `date` field that is assigned just above, which is easy to misread.

I will inline `format.parse(...)` into both calls and keep the try/catch for ParseException, so failure handling stays as it is: a bad string still just prints the stack trace. The `Date` import is probably still used elsewhere in the file, but I need to check that before touching imports. Behaviour does not change. A test only needs to confirm the calendar still starts at January 2015 and still jumps to the chosen `calendar_date`.